When a deployment target is added or updated without any subnet mask in the request, the request probably fails instead of going through. Clients that do not send a mask, or leave it out on purpose, should still be able to add a target and later update it, for example to change its description. A missing mask should be stored as an empty value, the same way a blank mask already is.

In the add-target and update-target handling in OSDDeploymentActionTasks, both branches check the mask with targetDetails.get("SUBNET_MASK") != null. targetDetails is probably an org.json JSONObject. There, get throws when the key is absent rather than returning null, so that null guard never takes effect. A request that leaves the field out probably breaks before anything is saved. The add branch already has an else that stores "" for a blank or missing mask, and the update branch already skips the mask change when none is given. The intent is clearly to accept a missing mask. It is only the lookup that defeats it.

The smallest correct fix is to switch the presence check to opt, which returns null for a missing key, and leave the rest alone. Once opt has shown the key exists, the later get and getString calls in the same conditions are fine. A present but blank mask still falls to the else on add, as before. I could use has(), but opt fits the existing null comparison directly.

The test should add a target with no mask field and expect "New target added". It should then send updateTarget with only the description changed and expect a true status. Finally it should read the row back and check that SUBNET_MASK is "" and DESCRIPTION is "lab". That pins down both paths at once.